The view-binding inflate methods pass a raw numeric resource ID (2131559220 in this class) to the inflater. That hard-coded number does not say which layout it means, and it breaks silently if resource IDs are regenerated. Each binding should name its layout through its generated R.layout reference instead.

Today inflate calls inflater.inflate(2131559220, parent, false) and then runs parent.addView(root) when attachToParent is true. The integer literal works only while the generated ID keeps that exact value. Once resources are renumbered, this binding could inflate a different layout or fail at runtime, and nothing at compile time would warn. The fix is to pass R.layout.china_is_frigging_awesome_..._watermelonfreemusic26_activity_mbddho14. The name is long and unclear, but it is the resource this class binds. Matching the numeric value against the current R class probably confirms the pairing. I could add a local constant holding the number, but that keeps the fragile literal, so the symbolic reference is the better choice.

The attach logic stays as it is: inflate unattached, then add by hand, so bind receives the layout root. A null parent with attachToParent true still throws at addView. The sibling binding classes need the same swap, each to its own layout name. A test should inflate each binding and check that bind finds its views, which confirms each class still maps to its own layout.